The plug communication API names its config-query methods badly. `getPosition` and `notifyInfo` both fetch the configs for a position, yet their names hide this. In one declaration the parameter is even called `timeout`. The methods should have names that say they retrieve configs, so callers and implementers aren't misled.

Both methods in the MQTT communicator send `messageBuilder.buildPositionQuery(position)` through the transport. One takes a `DataCallback` and comes from `PlugCommunicator`. The other takes an `ActionListCallback` and comes from `PlugCallback`. Neither name fits that behaviour. `getPosition` reads like a getter for a position, and `notifyInfo` reads like a one-way notification. The interface declaration calls the first argument `timeout` even though every implementation treats it as a position, and `PlugCallback` calls it `i`. The config presenter passes -1 to ask for all positions, which shows what the call is really for.

I rename the two to `getConfigs` and `queryConfigs`. I also fix the parameter names in both interfaces, and the behaviour stays the same. Because they are interface methods, every implementer has to change in step: the MQTT and CoAP communicators, and `WifiPlugApi`, which also calls the method on both its current client and its MQTT fallback. The presenter call site moves too. I'll probably check for other callers or implementers before building. There is no new behaviour to test, so a successful compile plus the existing query tests, if any, should be enough.